The screen that checks an unconfirmed transport e-money deal is still written against the old message model and the old Thinca payment session interface. The shared message types and the payment session API have been reworked, and the payment and balance screens are moving to the new versions, so this screen no longer fits them. It should show the same dialogs and run the same check on the new interfaces: button prompts, errors, timeout and cancel confirmations, firmware and disconnect notices, tracking, and clearing the stored deal before voiding. Users should see no change in behaviour.

Today this view model builds its dialogs with the old `Message.EmoneyButtonMessage`, `Message.InformationMessage` and `Message.ConfirmationMessage` types. It uses `UiText.Raw` and `MessageText.Raw` for text that comes from the reader, `MessageText.PlainText` for string resources, `MessageIcon.circleBoth()` as a function, and `StringResource.Res`. It drives the session with `checkUnconfirmedDeal`, `selectButton` and `cancel`, and reads events from `results()`. It matches `ButtonEvent.CancelableEvent` and `ButtonEvent.DealEvent` and reads `errorCode` from card results. The reworked message model and session interface use different names for all of this, so the file has to be moved over as a whole.

Most of the dialog work is renaming with the meaning kept. `body` becomes `detail`, `buttonTitle` becomes `buttonTitleId`, and `onButtonTappedCallback` becomes `buttonAction`. Reader-supplied strings go to `UiText.Text` and `MessageText.PlainText`. Resource-backed bodies go to `MessageText.StringResourceText`. Confirmation dialogs swap cancel and confirm for negative and positive labels and actions, and `MessageButtonStyle.DANGER` stays on the end button. `isCancelButtonEnabled = true` has no counterpart, so I expect the new confirmation type always shows the negative button; I should check that before relying on it. The salesclerk message keeps its rule: a button appears only when the title is non-empty and the id is non-null, and tapping it sends the id to the running session, now through `pressButton`. `showError` stays on `Message.fromError`, but its callback parameter is now `action`, so I keep the old `Message` import next to the new one.

On the session side, the factory call becomes `createUnconfirmedDeal(serialNumber, thincaDealNumber)`. The flow is `events()`, starting is `start(...)`, and cancelling a running session is `reset()`. Cancelling a running session still opens no dialog of its own. The comment says the resulting card-read event carries TRANSACTION_CANCEL, which leads to the end confirmation, and that should hold if `reset` behaves like the old `cancel`; I need to confirm it does. Cancel enablement now comes from `SalesclerkCancellableChanged.enableCancel`, and completion comes from `Finish`. Card results expose `code` in place of `errorCode` in both the success and failure branches. Around this, `postError` becomes `postErrorEvent`, the tracking calls become `trackThincaPaymentResult` and `trackThincaPaymentFinish` with the same arguments, and the stored deal is cleared through `setThincaDealNumber(null)`. That clear still happens before `deleteEmoneyPaymentUseCase.execute`, as the comment requires.

I could wrap the old API in adapters instead of migrating, but that keeps two vocabularies alive in one screen. The other e-money screens are being written against `Message2` and the new session types directly, so doing the same here keeps them consistent.

One edge case is the terminal capability `when`. Once the types change, the success branch is probably no longer exhaustive, because the capability type likely has more cases or is no longer sealed. I add `else -> false`, so an unknown capability counts as not ready instead of failing to compile. The `Incompatible` path stays as it is. The firmware dialog keeps its `onFirmwareUpdateOk` action, and the disconnect dialog keeps its per-terminal icon choice.

Tests should cover the following. A button prompt calls `pressButton` with the given id, and a null id or empty title gives an information message with no action. `reset` is called when cancelling a running session, and the confirmation appears only when no session is running. `SalesclerkCancellableChanged` toggles the cancel state, and `Finish` triggers the finish tracking. Success and failure results carry `code` into the payment update. The deal number is cleared even if the delete use case throws. The timeout and cancel confirmations still wire the end and try-again actions correctly.